Taking a driver photo with the camera needs covering in the tests alongside gallery picks, and on Android 11 and later the app's picture folder may not exist yet. Camera capture should work on every supported version, with tests that stay reliable in any run order.

The shared test base, AppTest, resets the Store and FakeFusedLocation before each test, but nothing resets FileProvider. Its static sCache keeps the path roots it worked out for an authority on first use, probably including the app's external files directory. Robolectric hands each test fresh folders, so once a camera test calls getUriForFile, a later test can be matched against roots from an earlier test's folder. That likely means a "no configured root" failure, or a URI that points at a stale location. Clearing that map in the @Before of the base class fixes this for every test class at once.

I reach it through reflection, so resetStore has to declare ReflectiveOperationException. If androidx renames the field, the setup fails loudly instead of hiding it. The activities also need to create FTDriver on every version. A camera upload test should pass in any order.